On the 24-hour ECG trends screen, if the server fails to create the measurement record, nothing happens. The device keeps measuring with no record id, so the run can never be saved. The user should instead be told creation failed and be able to start over.

The add-record request callback stores msg.getData() into mHeartId only when the code is 200. For a non-200 code, onError, or onFailure, it just logs "心电添加记录" and carries on. mDynamciEcgBiz keeps streaming, and later updates have no id to attach to, so the whole session is probably lost without the user knowing. I'd rather not retry silently or stay on the screen with a dead record. The cleanest recovery is to stop the biz, show a toast asking the user to measure again, and finish the activity.

All three failure paths should go through one small helper so they behave the same way. The edge case is device callbacks arriving after the failure. Once the screen is finishing, it should receive no more of them, so nothing tries to update a record that doesn't exist. That assumption about the callback lifecycle still needs checking against how stop() and the activity's teardown unregister listeners. A test should force each failure path and confirm that stop is called, the toast appears, and the activity finishes.